The plugin background-list fragment no longer lines up with the code around it. It still uses an old plugin item type and calls unclearly named methods for creation setup, activity access and accessibility. It also refers to adapter and list fields by names the shared collection fragment may no longer use. Sibling fragments are moving to the standard Fragment and ViewCompat calls and the shared plugin model, so this fragment should follow. The list must keep behaving the same: thumbnails at the plugin's aspect ratio, a content description on each, and refreshing a row when its image finishes loading.

Right now the fragment reads the plugin's aspect ratio in an override called O0. It builds its BgListAdapter with the result of D(), and it binds rows typed as PluginEntry. It marks each image view through androidx.core.view.S_2.v0 with the value 2. In selectItem it finds the position through listAdapter and checks visibility against listView. These names are unclear, and they don't match what the neighbouring fragments now use. Those use onCreate, getActivity(), ViewCompat.setImportantForAccessibility and the PluginInfo model. I expect this file to stop compiling, or at least to drift from the rest, once the shared pieces settle on those names.

The fix is to rename, keeping the same meaning in each place. The creation hook becomes onCreate and still calls super before reading getPlugin(). The adapter gets getActivity() as its context. The row binding takes PluginInfo, and findPositionOf casts its items to PluginInfo. The accessibility call becomes ViewCompat.setImportantForAccessibility with the same value 2, which I read as "not important", matching the content description already set on the image. I could switch to the named View constant, as the auth popup does, but I'm keeping the literal so this change only does renaming. The collection base probably now exposes its fields as adapter and itemsView, so selectItem should use those. I still need to check that PluginCollectionFragment declares them and that isPositionVisible and updatePosition accept that view type.

Edge cases stay as they are. A null plugin leaves aspectRatio at 1. findPositionOf still matches by reference identity on getImageRequest() and falls through when nothing matches. Rows that are not a BgViewHolder return early in bindViewHolder. I should check that PluginInfo really offers getImageRequest() and getDescription(). Other files rename similar accessors, such as getIconRequest, so these two may have moved as well.

A test should confirm several things: the plugin's aspect value reaches each image view after creation; each image gets the item's description and is marked not important for accessibility; findPositionOf returns the index of the identical request; and selectItem refreshes only rows that are currently visible.